When the web page calls the "isLoginAndr" or "goVertyAndr" bridge handlers with no data, the app crashes before the handler gets to act. A null payload is already allowed for: the handler checks `data != null`. It should just do nothing in that case instead of crashing the activity.

Each handler logs the incoming payload with `Log.i("uuu", data)` as its first statement, before the `if(data!=null)` guard. Android's `Log.i` probably rejects a null message and throws. So when the JavaScript side calls the handler without a payload, the log call brings down the activity and the guard never gets a chance to run. The fix is to pass `String.valueOf(data)`, which yields the text "null" instead of a null reference. I prefer this to moving the log inside the guard or dropping it, because the log still records that the call happened even when no data came with it.

The same pattern appears in NoobCouponActivity's "funParamAndr", "isLoginAndr" and "goVertyAndr" handlers, so those need the same treatment. The handlers' logic behind the guard stays as it is. That includes the `lastIndexOf("&")` and substring split in goVertyAndr, which still deserves a separate look for payloads without "&". A test should call each handler with null and confirm that nothing is thrown and no login intent is started.